The content page can translate an article's text, but nobody can have it read aloud. Readers who would rather listen, or who find reading hard, have no way to hear the article. Add read-aloud of the page's text, next to translation. Any audio playback should stop when the reader leaves the page. Nothing should keep playing in the background after the page is gone.

Today ContentDetailsDelegate builds its store from a chain of middlewares: item load, observe, localized info, follow-up and TranslateMiddleware. TranslateMiddleware runs on the delegate's scope and calls into EditorUseCase. Nothing in the chain handles speech. EditorUseCase is only passed through to TranslateMiddleware and is not held as a field. clear() only cancels the scope.

Speech is another text action on the same article. So the natural fit is a SpeechMiddleware that mirrors TranslateMiddleware: it takes the same scope and EditorUseCase and is appended after it in the chain. I'd rather not build a separate speech use case and wire it through the component. Text-to-speech needs an Android Context, so EditorUseCase now takes the application as a fourth constructor argument, and AppComponent's construction needs updating to match.

A speech engine holds native resources and may still be speaking when the page goes away. Cancelling the coroutine scope does not stop it. Because of that, the delegate has to keep editorUseCase as a private val, and clear() must call editorUseCase.close() after cancelling the scope. I need to check that close() is harmless when speech was never started, and that nothing uses the use case after clear().

Tests should pin down three things. A speak action reaches EditorUseCase through the middleware. The existing translate behaviour is unchanged. clear() both cancels the scope and closes the use case.